The call tables that wire settings events to layer operations hold their handler maps and init handler in static fields named just a, b, c and d. Nothing about those names says which one holds synchronous handlers, which holds main-thread or worker-thread handlers, and which is the init call. Handler classes that reach into these fields are just as cryptic. I want these fields to carry names that say what they hold, across the focus table and its sibling tables, so that the tables and their callers read plainly.

Today FocusCallTable implements CallRegistry. Its static block puts four focus events into map a: gradient radius, intensity, mode and position. Each maps to a fresh GradientRadiusCall(1). Maps b and c stay empty, and d is a GradientRadiusCall(1) returned as the init call. The four getters just return these static maps. The only thing that ties each field to its role is which getter returns it, so a reader has to go through the getters to learn that a means synchronous calls.

I'll rename the fields to match their getters: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. That keeps the names consistent with the CallRegistry methods without adding anything new. I could instead drop the public static fields and keep only the getters. But they are public, and other code reads them directly. The default branch in GradientRadiusCall reads FocusCallTable.a, and LayerCombineCall does the same with its table. So I keep them public static and only rename them. The maps still come back shared, not copied, and the registered keys, handler instances and selector values all stay the same.

The same renaming applies to FilterCallTable, WatermarkCallTable and LayerCombineCallTable. It also applies to the selector field in FilterInitCall, which becomes kind. Every reference to the old names has to be updated, or the build breaks, and any other tables or readers probably still need a search. A test should check that getSynchronyCalls returns the same instance as synchronyCalls and holds exactly the four focus keys. It should also check that the other two maps are empty and that getInitCall returns initCall.